The send-detail presenter has fallen out of step with the model and view it drives. The model and view method names have been changed across the send screens, but this presenter still calls the old ones. It no longer matches the API it depends on and will not build against it. I want the presenter to use the current model and view names while behaving exactly as it does now, with the same arguments, the same observers and the same loading, toast and navigation flow. Then the send-detail screen compiles again and stays consistent with the neighbouring presenters.

Right now the presenter reaches the model through getModel() and the view through getView(). The calls use names such as loadFlowFeeUrl, commitOrder, modifyAddressArea, cancelSendOrder, collectOrder, loadGoodsImages, loadPayQrCode, loadBillCodeSourceDetail, loadBillCodeSources, loadCooperativeCouriers and loadOperateImage on the model, and showRouteDetails on the view. Each one is wrapped in an ExecuteObserver whose onSuccess and onFail drive the loading dialog, toasts and follow-up navigation. None of that logic is wrong. The only problem is that the names the presenter expects no longer line up with the contract it calls.

The cause is probably a rename of the model and view API. Other presenters in the same area, such as SendVipDetailPresenter and SendPresenter2, are moving to new names in step with this one. Elsewhere in this same class, the SendDetailModel-cast calls move to names like loadBillingStandardsUrl, getImageList and uploadImage. So I match each call site to its counterpart: loadPriceDetailUrl, submitOrder, updateOrderAddress, cancelOrder, collectDouyinOrder, fetchUploadedImageUrls, loadOrderBitmap, queryBillCodeSource, loadSendStatus, loadCourierList and uploadImage on the model, and showRouterDetails on the view. A few of the new names read oddly next to what the callback does. loadSendStatus feeds a check on BillCodeSourceManager's non-B2B sources, and uploadImage returns a URL for viewing an operate record. I still need to confirm in the model that these are the intended pairings and not a slip, because the compiler will accept any method with a matching signature.

I could add deprecated forwarding methods under the old names in the model and view instead. That would keep this file untouched, but it leaves two vocabularies alive and hides drift that the other presenters are already clearing up. Updating the call sites directly is smaller and keeps one source of truth.

Nothing about argument order or observer typing changes. Every renamed call keeps its parameter list. updateOrderAddress still takes pendingAddressType and the three strings. queryBillCodeSource still takes the brand code, source type and station source id, with the option forwarded into the ExecuteObserver constructor. fetchUploadedImageUrls still receives the photo key array built from goodInfo.photoKeyList. The existing edge cases carry over as they are. uploadGoodsPhotos still assumes goodInfo and its key list are non-null. refreshDetail still handles an empty URL by showing a configuration message instead of opening a page. The route tab still loads details only when getRouterDetails() is null, and it still passes that possibly-null list to showRouterDetails straight away. The view implementation needs a look to make sure it tolerates that null, as showRouteDetails presumably did. A failed loadSendStatus is still ignored and leaves the source unset.

Beyond this file, the model interface and its implementations must actually declare every one of these names with the same generics: String, Boolean, SendCollectBean, Bitmap and BillCodeSourceDetailBean. The view interface and every activity or fragment implementing it must expose showRouterDetails. Any other caller of the old names must move too, or the build stays broken somewhere else.

A test should mock the model and view and drive each presenter entry point: refreshDetail, verifyOrder, updateAddress, the cancel and collect paths, photo upload, pay-online, bill code detail, default source loading, collection status and onRecordClick. It should verify that the renamed model method is called with the exact arguments as before and that the success and failure callbacks still produce the same view calls. It should also check that showRouterDetails is called both from the route-details success callback and from the tab switch, including when the cached list is null.